The item layouts in the product module now use different view IDs, so the adapters and the product fragment no longer compile against the generated bindings. The secondary classify list must build again and keep its current behaviour: the icon and title, the row margins, the selected highlight and the tap-to-select handling.

Today `SecondaryClassifyAdapter.convert` reads everything from the old binding fields. It takes margins from `itemLayout`'s layout params, sets the image on `ivIcon` and the text on `tvValue`, puts `isSelected` on `itemLayout`, and stores `adapterPosition` in its tag for the click listener. The listener falls back to index 0 when the tag is missing or not an Int. Those fields no longer exist in the binding, so this code breaks. The icon and text views map onto the renamed `image` and `titleView`. The container is probably the layout root and no longer has an ID, so I use `binding.root` for it.

That choice is only correct if `itemLayout` really was the root. I still need to check this in the item XML. If it was a child, the margins, the selected background and the click target would all move to a different view. The cast to `MarginLayoutParams` still works on the root, because RecyclerView's item params extend it. The other adapters and `ProductFragment` need the same kind of update. A test should check that the first and last rows get their margins, the selected state shows, and a tap reports the tagged position.